The request error listeners, including the one for the ViewClass screen, are written against unclear single-letter type and field names rather than Volley's public error-listener interface and error type. They should use Volley's real API so they build against the library and read clearly, with the error toast and callback behaving as before.

Right now ViewClassErrorListener implements d.a.b.p.a and takes a d.a.b.t in onErrorResponse. The toast text joins error.p.a with new String(error.p.b). From how they are used, those are probably the HTTP status code and the raw response body, but the names say nothing. I'll make the class implement Volley's Response.ErrorListener, take a VolleyError, and read networkResponse.statusCode and networkResponse.data instead. That is the documented way to reach the same response information, so I would rather do this than keep layering comments over the opaque names.

The behaviour should stay the same. The stack trace is still printed. The toast is still built inside the try block, so a missing networkResponse, which is probably what happens on timeouts or connection failures, throws inside the try. That exception is only printed, and the callback still runs afterward. The other listeners in this package need the same switch. A test should cover two cases. First, an error with a response shows the toast as the status code, a space, and the decoded body, and then the callback runs. Second, an error with a null networkResponse still runs the callback and throws nothing out of onErrorResponse.